TopBarComposables' composable lambda is typed against a project-local functional interface and returns a project-local unit singleton. The Compose runtime expects Kotlin's standard two-argument function returning kotlin.Unit. It should conform to that standard type so it interoperates with Compose and matches the other composables.

Today TopBarLambda implements DualArgSuspendAction, and its invoke takes a composer and a changed-flags argument and returns UnitValue.INSTANCE as a plain Object. The instance is handed to ComposableLambdaKt.composableLambdaInstance. Compose works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, so the local interface and local unit object are the wrong types at that boundary. The likely cause is that these aliases were introduced in place of the Kotlin stdlib types. Sibling classes show the same issue, such as ArrowIconItemComposables and the restart invokers, and they also return a UnitValue from one of several different packages.

I am switching to Function2<Object, Object, Unit>, narrowing invoke's return type to Unit, and returning Unit.INSTANCE. I am not adding an adapter around the old interface, since Function2 is exactly what callers expect. The body does not change: it still casts composerArg to Composer and changedArg to Number. The other classes need the same treatment, including Function0 for the click callbacks. A test should check that topBarLambda's delegate is a Function2 and that invoke returns Unit.INSTANCE.